The sticker canvas test is hard to follow. Its doc comment does not say why it runs with native graphics, or that reading pixels back through BitmapFactory.decodeFile fails unless the JVM is given `--add-opens java.base/java.io=ALL-UNNAMED`. Its helper holder class, `Canvas1`, has an unclear name that reads like a Canvas. Someone setting up or reading the test should understand both points quickly.

StickerCanvasTest drives StickerManager on a 400-pixel-wide StickerView inside a MyScrollView and draws on a DrawBoardView. It runs with GraphicsMode NATIVE because it reads pixels back. The class doc says nothing about that reason. It also does not mention that the native BitmapFactory.decodeFile needs `--add-opens java.base/java.io=ALL-UNNAMED`. Without that flag the test fails in a way that is hard to trace back to its cause. The build configuration probably already passes the flag, or is being changed alongside, and I will check that. I want the comment to state the requirement next to the NATIVE annotation, where a reader looks first.

The private holder `Canvas1(manager, view, scroll)` is hard to make sense of. It is easily confused with android.graphics.Canvas, and the "1" means nothing. It stands for the editor setup that `newCanvas()` builds: an empty note loaded as on opening the editor. So I am renaming it `Editor`. I am keeping `newCanvas()` as it is, to avoid churn across the tests that call it. The class is private, so only this file changes, and the test's behaviour is not affected.